The text field layout cache and its tests are hard to read and maintain. The inputs the cache takes, the measure-time inputs and the cached layout record are all referred to through short, meaningless names, and their fields are single letters. The tests show this most: they build inputs through positional calls whose meaning is guessable only from argument order, and they assert on fields like `.a` and `.n`. I want the cache, the layout element and their tests to use descriptive names throughout, so the reuse rules and test expectations can be checked by reading them. Behaviour must not change.

Today `TextFieldLayoutStateCache` keeps two state holders. `inputState` holds an `l0_2` carrying the shown text state, the style and three flags. `measureInputState` holds a `k0_2` carrying density, layout direction, font family resolver and constraints. The cache also keeps `cacheRecord`, a `j0_2`. `computeLayout` reads that record through `E0.o_2.h`. It reuses the cached result only when the text, annotations, composition, flags, direction, density, font scale, constraints and resolver all match and the cached layout is not flagged. Every one of these is written `cached.d`, `cached.k`, `inputs.c`, `measureInputs.a.h0()` and so on. Nobody can check that the right field is compared with the right field.

The same fog extends to the layout element. Its field called `enabled` is really single-line: the code writes `!enabled` into the soft-wrap slot. Its `constraints` field is really the text style, and `imeOptions` is the keyboard options. Because every layer is renamed at once, the test file has to follow. It constructs `l0_2(...)` and `k0_2(...)` positionally, reads `(inputState.value as l0_2).a` to get the shown text state, and checks `cacheRecord.n` for the absent layout.

I will rename rather than wrap or add accessor functions, because the types are ours and the fields are plain `@JvmField`s. There is no reason to keep two names alive. The names I choose come from what the cache already does with each slot: `NonMeasureInputs` with `textFieldState`, `textStyle`, `singleLine`, `softWrap` and `isKeyboardTypePhone`; `MeasureInputs`; and `LayoutCacheRecord` with `layoutResult`, `visualText`, `textStyle`, `constraints` and so on. The mutation policies become `NonMeasureInputs.mutationPolicy` and `MeasureInputs.mutationPolicy`. The node class the element creates also gets a real name, and its invalidation handler becomes `bringIntoViewNode`. Constructor argument order stays exactly as it is, so positional call sites keep their meaning.

In the tests I only swap the names. I use `NonMeasureInputs(...)` and `MeasureInputs(...)` with the same arguments, read `.textFieldState` instead of `.a`, and assert `cacheRecord.layoutResult` is null in the read-only case. The assertions themselves must keep pinning the same behaviour. A value appears only after both inputs are set. A style-only change keeps the same measured paragraph but takes the new color. Switching to other text and back returns the earlier paragraph through the keyed layout cache. A read-only snapshot leaves no cached result and gives a fresh layout each read. Fields still named with single letters on `r1.K_2` stay as they are for now. Other users of the old class names elsewhere probably need updating too, and I still need to check them.